The notification repository's shared stream carries the old notification entity type, but the events it needs to deliver are AI selfie state updates from the analytics package. The stream should publish those state values, so subscribers get the selfie state directly without translating from notification objects.

The repository holds a single PublishSubject of NotificationEntity, made through SubjectFactory.createSubject. Because the class is a Singleton, every caller of notificationSubject() shares that one subject. Because it is a PublishSubject, subscribers only see values emitted after they subscribe. The element type is the only thing that needs to change. I am retyping the subject and the return value of notificationSubject() to AiSelfieState. The NotificationRepository interface changes in the same way, and the import of NotificationEntity becomes an import of app.analytics2.AiSelfieState. I am not adding a second subject beside the old one, because keeping one subject per singleton is the documented contract here. cancelNotificationById stays as it is.

Every place that calls onNext with a NotificationEntity, or subscribes expecting one, will stop compiling and has to move to AiSelfieState. I will go through those call sites. The label string passed to createSubject still says NotificationEntity. I need to check whether anything reads that label. A test should check that repeated calls to notificationSubject() return the same instance, and that an AiSelfieState emitted on it reaches a subscriber that is already attached.